When a cloud-linked template is downloaded from the launcher profile screen, the folder path and the file name come from different identifiers, so the download may not land where the app later looks for it. This screen also needs to follow the reshaped profile item and metadata fields. A downloaded template should sit at the path the screen computes, named by its content id, with the right metadata attached.

Today, when the item is cloud linked, the screen builds the template folder by joining `contentVersion` with `metadata.cloudLinked` under `App.getAppTemplatesDir()`. But the `VideoTemplate` it hands to the download task takes its `filename` from `metadata.id`, and the task gets `metadata.metadata` rather than the metadata itself. So the folder and the file name rest on two different keys, and the download can end up somewhere other than where the template is expected. The item and metadata types probably now expose `cl`, `contentId` and `contentVer` in place of the old fields. I will confirm their names and types in the model classes before relying on them.

My fix is to key everything on `contentId`. It names the linked folder, together with `contentVer`, and it is also the `VideoTemplate.filename`, so path and name agree. The download task gets the metadata object directly. The non-linked branch I leave alone. Other readers of the old fields still need a search. A test should check that for a cloud-linked item the template folder is the templates dir plus `contentVer` and `contentId`, that `filename` equals `contentId`, and that the download task carries the item's own metadata.